The two command service implementations each use their own method names for the same operations: pin check, host lookup, sending a request, and registering a frame listener. They no longer line up with the shared command contract, so callers cannot work through one interface. Both implementations should expose the contract's method names so that either protocol can be used interchangeably.

NewCommandService implements CommandContract.CommandListener on top of the CrcpManager singleton, and CommandClient is the older protocol. Each uses its own names for the same operations. The new one has checkPinCode, getIp, sendRequest and addFrameListener; the old one has sendPincodeCheck, sendRequest and addPacketListener. The contract now uses sendDeviceInfo, getHost, sendCommand and sendMirrorCommand. getProtocolVersion, and nextRequestId on the client side, probably leave the contract. I would rename in place rather than add adapters or forwarding methods, because keeping both names invites drift. For NewCommandService, getProtocolVersion stays but loses @Override. I also need to update the class comment so it says sendCommand is a no-op. sendMirrorCommand only stores a FrameListener. The name reads oddly, but it is the contract's name, so I match it.

Behaviour must not change. sendDeviceInfo still reports success to the callback at once, but only when a callback is set. getHost returns the stored ip. sendCommand does nothing. The protocol version stays 0. CommandClient, MediaPresenter and NewProtocolMonitor move to the new names in the same step, and other callers still need a look. A test should check that a listener passed to sendMirrorCommand receives frames. It should also check that sendDeviceInfo with a null callback does not throw.